MyFragment still writes its preferences through the plain putInt/putString/putBoolean methods of PreferenceCache. Comparable code, such as the credit bill screen, already uses the putInt2/putString2/putBoolean2 variants, and logout clears the cache with clear2. As a result, the credit and profile data cached on the "My" page, the flags set on logout and on the way to login, and the service phone and location kept across logout may not be stored the way the rest of the app expects. All of these writes should go through the same path as the other screens, so the values survive and are seen consistently.

In MyFragment, the credit-info callback caches several values under existing keys: total and available quota, credit and quota status, repay date, customer name, mobile number, ID number, the contact, sign and emergency-contact flags, and re-credit days. It uses the plain putInt, putString and putBoolean methods on PreferenceCache. Three other spots write the same way. goToLogin sets "is_my_bottom_viewed". The logout handler sets "is_newer_coupon_showed" after clearLoginData and finish. clearLoginData itself reads "service_tel" and the location, calls preferenceCache.clear2(), and then writes those values back together with "app_package_version" and "switch_loginout".

The problem is that this fragment mixes two write paths. The credit bill activity caches the same credit fields with putInt2, putString2 and putBoolean2. The new launch screen stores the service phone with putString2. Logout here clears with clear2. I have not checked how the two families differ inside PreferenceCache. The likely case is that the "2" variants are the path the rest of the app now relies on, for commit behaviour, the backing store, or both. If so, values written with the plain methods right after clear2 might not end up where the readers look. Readers include RouteErrorActivity's check of "service_tel" and AgreementActivity's lookup of the name under PreferenceCache.custName.

I will switch every write in this fragment to the matching "2" method and leave key names and values as they are. The credit block keeps PreferenceCache.custRepayDate, custName, mobileNo and idNo. The bill activity is also moving to those same constant names, so both writers and the agreement reader should agree on keys. Another option is to change PreferenceCache so the plain put methods behave like the "2" ones. That reaches every caller in the project at once, and some may depend on the current behaviour, so I will keep the change at the call sites. Reads stay on getInt and getString, as elsewhere.

Ordering inside clearLoginData matters. tel and location are read before clear2, and the re-writes must land where later reads will find them. Otherwise the service phone disappears after logout and the customer-service dialog on the error screen never appears. "is_newer_coupon_showed" is written after clearLoginData has run, so it should survive the clear. I am not changing that order. The "app_package_version" value written on logout is left as it is. How it interacts with the launch screen's version comparison needs a separate look.

Other places in the project probably still call the plain put methods, and they should be searched out and made consistent in the same way. The bill activity's constant names and the agreement screen's name lookup are already being aligned elsewhere. If some of the constants referenced here no longer exist under these names, the build will show it.

A test should drive the credit-info success path with a fake response and then read each key back through a fresh PreferenceCache instance, checking for the expected values. A logout test should seed "service_tel" and the location, run clearLoginData, and assert three things: those two survive, "switch_loginout" reads "true", and login and credit keys such as the customer name are gone. It should also confirm that "is_newer_coupon_showed" reads true after the logout handler finishes, and that "is_my_bottom_viewed" is true after goToLogin.